The generic slot fields on the save object that sheep use to store their state are being renamed to shorter names. The Rammoth sheep still writes and reads the old names, so it no longer builds and its shield and cooldown state cannot be saved or restored.

Right now RammothSheep.serialize() takes the standard serialized object and puts shieldStrength into auxInt3 and cooldown into auxInt4. initFromSerialization() reads them back from the same two slots and then, if shieldStrength is 0, swaps in the bare sprite, because the sprite itself is not saved. SerialObject's auxiliary fields are being given short names, probably to keep save data compact. Every sheep that touches them has to follow: NinjaSheep, RocketSheep and RamSheep use slot 3, and RamSheep also uses the charge and body fields. Other callers still need a look.

I keep the same slot positions and only change the names, so shield goes to the third aux slot and cooldown to the fourth. I am not moving them into other fields, because each sheep type already uses slot 3 for its own main state. The shield-stripped graphic logic stays as it is. One open point is whether saves written under the old field names still load. That depends on how SerialObject is written to disk and needs checking. A test should round-trip a Rammoth through serialize and initFromSerialization. It should confirm that shieldStrength and cooldown survive the trip, and that a zero shield comes back with the bare graphic.